When the funds-choice screen opens from a pending visit's add-funds action, its `router` is never set, so closing it has no navigator to go back through. The screen should be given the tabs' screen navigator like other screens, so close returns to the root.

The fragment graph's injection method is a chain of instanceof checks. Each branch fills a known fragment's fields: `ImagePreviewFragment` gets `router` from `RepositoryRegistry.INSTANCE.getScreenNavigator()`, and others get presenters or settings. `app.funds.ChooseFundsFragment` has no branch, so its `router` stays unset. Calling `backToRoot()` when the user closes it would then fail. My fix is a branch beside the image-preview one that sets `router` from the same screen navigator. Those are probably the same kind of field, though I still need to check that the types match. `ChooseFundsFragment` also has to implement `InjectionTarget`, probably so the graph gets asked to inject it at all.

I place the branch before the video branch. Since these are disjoint fragment classes, I expect the order not to matter. Keeping it next to the similar `router` assignment is simply clearer. The viewer-screen test opens the screen from the pending visit, then calls `router.backToRoot()` on it. It should show that the call does not fail and that the fragment goes away, which proves the navigator reached it.